On the fingering screen, switching quickly between stroke counts can show tutorials for a count that is no longer selected, because a slow earlier reply still lands and replaces the list. A reply that cannot be parsed also fails silently, leaving the user with no list and no error. The screen should only show results for the current stroke count, and should report failed parsing the way it reports a failed request.

Today the OkHttp callback in the tutorials request parses the body and assigns it straight to the result field on the callback thread, then posts what 1. The handler then calls checkData on the main thread, which reads whatever result holds at that moment. Nothing ties a reply to the stroke count it was requested for. If the user picks one count and then another, the first reply can arrive last and overwrite result, so the list no longer matches the selection. Writing result off the main thread while checkData reads it on the main thread is also fragile. When parsing throws, the catch only prints the stack trace and sends nothing, so no error ever reaches the user.

I want the callback to stop touching result. It should put the parsed FingeringResult in message.obj and the requested num in arg1. The handler then assigns result and calls checkData only when msg.arg1 equals the current stroke, and otherwise drops the reply. This probably relies on num being the requested count and stroke being the selected one, which I still need to confirm. I'd rather tag each reply than cancel in-flight calls, because tagging works whatever the cancel timing. On a parse failure I'll send what 3 with the exception message so the existing error branch shows it. QinGuanActivity gets the same handoff through message.obj. A test should deliver an old count's reply after a newer selection and expect it to be ignored, and feed an unparseable body and expect the error path to run.